The member display-name comparator accepts any object and fails at runtime with a ClassCastException when it is given something that is not a group membership. It also carries an unused type parameter. It should accept group memberships only, so misuse is caught at compile time. Memberships that are null should sort without crashing.

Today `MemberDisplayNameComparator` declares an unused type parameter `T` and implements `Comparator<Object?>`. Inside `compare` it casts both arguments to `GroupMembershipEntity`. Any other object throws a ClassCastException, which the doc comment even documents. A null argument also fails, because the cast is non-nullable. The ordering itself is simple: `compareValues` on the lowercased `memberDisplayName`, with null names first.

I plan to drop the type parameter and type the comparator as `Comparator<GroupMembershipEntity?>`, then use safe calls instead of casts. I could keep the `Object?` signature and use `as?`, but that only hides wrong inputs rather than rejecting them. With the safe calls, a null entity behaves like an entity with a null name, so both sort first. The doc comment needs the ClassCastException sentence removed. Call sites that construct it with a type argument or pass it untyped lists probably need updating and should be checked. Tests should pin down case-insensitive ordering, null names sorting first, and null entities not throwing.